The permission prompt code calls ConfirmPopTitleView through opaque method names that say nothing about what they do. That makes the prompt flow hard to read and easy to get wrong. The popup's "is it visible" check and its "show it" call should go by names that plainly say what they mean. Behaviour must stay exactly as it is now.

In PermissionsUtils I build a ConfirmPopTitleView for the storage prompt and for the second prompt, the one whose listener reports permissionSetting before opening settings. In both cases I only display it if it is not already on screen. At the end I call listener.permissionDenied(false) when the view is null or not showing. All of this goes through UVVUVVVVVVUUUV() for the visibility check and UUUUU() for display, and those names are unclear. From how they are used, they behave as isShowing and showPopupWindow. I want the popup class to expose those readable names and have the three call sites use them. I am not adding wrappers beside the old names, because keeping both sets would leave two ways to do the same thing.

This is a pure rename, so the conditions, the null guard and the early returns stay as they are. The popup class itself has to be updated, and probably any other callers of the old names too. I still need to search the project for them. A test should confirm the popup is shown only when it is not already visible, and that permissionDenied(false) fires only when no popup is showing.